The article detail screen no longer builds. The article detail model now exposes its comment-open and like-open flags as methods, not properties, and the more-menu callback now declares its report hook as returning a nullable Boolean. Update this screen to match so the app compiles, and keep the comment and like gating working as it does today.

Right now the activity reads `isCommentOpen` and `isZanOpen` from the detail in property style. It does this in three places: when the detail loads, to relabel the comment bar with `cannot_comment`, in the comment click handler, and in the like click handler. Since the model changed, these accesses probably no longer resolve. Its `reportArticle` override also no longer matches the listener's nullable `Boolean?` signature. I could add Kotlin extension properties with the old names so the call sites stay untouched. That would hide the real shape of the model and risks confusing shadowing, so I'll switch to calling `isCommentOpen()` and `isZanOpen()` directly, and widen the override's return type to `Boolean?`.

I need to keep the existing semantics exactly. The comment check compares `?.isCommentOpen() == false`, so a detail that is still null falls through to the login check, as the comment there says. The like check stays inside the non-null guard and keeps its `!!` form. The video-live and H5 detail screens need the same accessor updates, and the H5 share listener needs to move to the getter style. A quick test should cover three things. First, with comments closed, the label changes and a tap toasts instead of opening the editor. Second, with the detail null, a tap goes on to login. Third, with likes closed, a tap on the like button toasts.